CallDisposable wraps an ApiCall and implements ViewModel2, not the real types. CallObservable now works on Retrofit calls and RxJava observers, so CallDisposable must accept a Retrofit call and act as an RxJava disposable. That lets observers dispose the request and query its state.

Right now CallDisposable holds an ApiCall and implements ViewModel2, which only has dispose(). dispose() sets the volatile disposed flag and then cancels the call. The flag comes first so that the subscribing thread skips delivery even if cancel makes execute throw. CallObservable now clones a retrofit2 Call and hands the disposable to an io.reactivex Observer's onSubscribe, so the wrapper has to take a Call and implement io.reactivex.disposables.Disposable.

I type the field and constructor as Call<?> rather than the raw Call that CallObservable uses, since the wrapper never needs the body type. Disposable also requires isDisposed(). Returning the existing volatile flag is enough, and it matches what CallObservable already reads. The ordering inside dispose() stays the same.

A test should check three things. isDisposed() is false before dispose and true after. dispose() cancels the wrapped call. If the observer disposes during onSubscribe, execute is never called.